The test that checks streamed songs go through the local caching proxy assumes two things: that port 9090 is free, and that the cache file lives under this test's own application cache directory. On a machine where another process holds 9090, the player now falls back to the plain URL, and the test should accept that. When the proxy was created earlier in the same process, the cache can sit somewhere else. The test should give a reliable result in both cases instead of failing falsely.

The proxy constructor now lets a bind failure reach its caller instead of only logging it, and the player probably keeps no proxy in that case. Right now the test always expects the data source to be the 127.0.0.1:9090 URL. So when the port is taken it fails, even though plain-URL playback is the intended fallback. I'll read the static sHttpGetProxy field on AudioMediaPlayer2 by reflection. If it is null, I'll assert that the data source is the plain HOST URL for song5 and stop there. This is better than skipping the test outright, because it still pins down the fallback behaviour.

The second problem is the cache path. The test builds it from app.getCacheDir(). The proxy and its WriteLocalFileListener are static, though, so they are made once per process, and the listener may have been set up with a different context's cache directory by an earlier test. I'll ask the listener itself through getCacheFile with the song's URL. To keep the layout checked, I'll assert that the returned path ends with the host-and-path suffix. Then I'll wait for the file length to match the served file, as before. I need to import WriteLocalFileListener. I should also check that getCacheFile is reachable from the test and that the field names match the player.